The settings dialog (class Z) is hard to read and maintain because it talks to the main view through unclear names. The view type is aG, the cast for the unsaved-changes flag goes to N, and the calls made after OK are abstract__7 and byte__2. Nobody can tell from this code what OK actually triggers. The dialog should refer to the main view, the main window and the post-settings operations by descriptive names, and OK must keep doing exactly what it does now.

Right now Z holds the main view as an aG in abstract__2 and receives it through its constructor. In apply() it casts that field to N so it can OR treeChanged with whether the chosen time format differs from context.timeSettings.timeFormat. It then calls abstract__7 with context.traySettings.iconEnabled and byte__2 to refresh. Behaviour is correct. The problem is that none of these names says what it does, so anyone working on the settings flow has to dig through the implementer.

The view interface and main window class are getting meaningful names: StatusView for the interface, MainWindow for the class, and applyTraySettings and refreshAfterSettings for the two operations. Z's field type, constructor parameter, cast and the two calls have to follow. I keep the cast to MainWindow instead of moving treeChanged into the interface. This is meant as a pure rename, and reshaping the interface would widen it. The Z class name and its own abstract__N members stay as they are for now, so the change stays small. The order of work in apply() must not move: the treeChanged check still runs before timeFormat is overwritten, and the tray call still runs after the autosave timers are updated.

Every other caller of the old names has to be updated too, including whatever constructs Z and the tests. The main-window tests now use MainWindow, NodeAdapter and ActionEntry. For verification I'd want a test that changing the time format in the dialog and pressing OK sets treeChanged. Leaving it unchanged must not set the flag.